After a configuration change such as a rotation, the coupon list screen breaks. Android rebuilds the coupon list fragment from saved state and loses the coupon status it was created with. The restored list should keep requesting the same status (unused, used, expired, or whichever it was) that it had before.

Right now CouponListFragment has only a constructor taking couponStatus, and that value lives only in a field. When Android restores a fragment it calls the no-argument constructor by reflection and then hands back the saved arguments Bundle. Either instantiation fails because that constructor doesn't exist, or the field is left at its default. The fix the framework expects is to put the status into the arguments when the fragment is first built, and to read it back from there. So I keep the int constructor for existing callers, have it also store "couponStatus" in a Bundle via setArguments, and add an empty public constructor for restoration.

Setting the field in the constructor isn't enough by itself, so initData re-reads it with requireArguments() before the reload lambda captures it. That lambda uses couponStatus for the server request. A test should drive the screen, recreate the top activity through the host's new recreate helper, and check that the restored fragment still requests the original status. I should also check whether other places reading couponStatus run before initData.